The FID generator passes a bare number, 11, as its Base64 flags, and needs a comment to explain which encoding options that means. I want the options written out by name so the code explains itself. The generated ID must stay exactly the same.

Right now FidGenerator builds a 17-byte array and encodes it with Base64.encode(bytes, 11). It then keeps the first 22 characters. A comment says that 11 means URL_SAFE, NO_WRAP and NO_PADDING. That knowledge lives only in the comment, so a reader has to trust it, and it can drift if someone edits the number. This fits a wider cleanup that is under way: InstallationsCore's one-letter fields and methods (m, a, c, d, k, j, g, h, i) are being renamed to names like LOCK, entryStore, registerFid and onError, and FidRegistrationTask is updated to match.

I will OR the three named constants together in place of the literal. The comment shrinks to the note that 17 bytes encode to 23 characters, and that keeping 22 keeps 132 bits. The output must not change, so the named flags have to combine to the same value as 11. A test should pin a fixed input to its expected 22-character URL-safe string.